The statement transaction model is called Transaction2, and that name says nothing about what the class is or how it differs from other transaction types. Please give it a name that says it is a transaction within a statement, and update every reference to it so the project still compiles.

Transaction2 is the statement's transaction type: it has direction, amount, nested Line items and Attachment items. TransactionSummary reuses its nested Line and Attachment types in its fields, in its setters and in its class Javadoc. Statement, PaymentDetailsStatementMapper and ProductMapper use it as well. The numeric suffix tells a reader nothing, so I am renaming the class to StatementTransaction. That name says where the object lives. Moving Line and Attachment into TransactionSummary or into their own top-level classes would mean a wider refactor, and this change should stay a pure rename with no change in behaviour.

In TransactionSummary I only change the type references and the doc comment. The setters still keep the caller's list references rather than copying them. I will also update imports, generic signatures and comments in the mappers and in Statement. The project should probably be searched for any string uses of the old name, such as reflection, serialisation or Javadoc links. The existing mapper tests should pass unchanged. A compile plus those tests is enough to confirm the rename.